The player's source-list adapter still inflates its rows through a project-local binding inflater and imports MediaSource and MediaLinkFactory from packages that the rest of the player no longer uses. It should use the standard AndroidX data-binding inflation and the shared model classes, so it matches the other player adapters and builds against the same types.

QualityAdapter creates each row by calling BindingInflater.inflate with the row_substitle layout, the parent, false for attach, and a null component, then casts the result to TextPairBinding. It also imports MediaSource from sources and MediaLinkFactory from stream. SubtitleController, SubtitleAdapter and SubtitleAdapter2 inflate that same layout. They are being moved to DataBindingUtil.inflate, and SubtitleAdapter and SubtitleAdapter2 also to app.stream2.MediaSource and api.model.MediaLinkFactory. If QualityAdapter stays behind, it mixes two copies of the model types and keeps a dependency on the old helper.

I'll swap the inflate call for DataBindingUtil.inflate, which takes the same arguments, so the cast and the unattached inflation stay the same. I'll also repoint both imports. I'm not rewriting the view holder, because the binding type does not change. The code that uses MediaSource and MediaLinkFactory still needs a check that it compiles against the new classes' members. A test should confirm that rows inflate into TextPairBinding and that a source click still produces the expected link.